The guard that decides whether a register-flow presenter may start a new request is named as if it meant "a request is in flight", yet it returns true when none is. Every caller reads backwards, and one subclass carries a comment explaining the inversion. The name should say what the check means.

In RegisterFlowPresenter the protected guard returns pendingRequest == null. Its own doc comment says it is true when no request is in flight, so a new one may start. Still, submitRegistration and requestCode read "if isRequestPending(), start a request", which looks like the opposite of the intent. RegisterPresenter even needed a comment to warn readers. The logic is right and the name is wrong. I rename it to canStartRequest rather than flip the return value to match the old name. Flipping would mean negating every call site in the base class and in ForgetPasswordPresenterImpl, ChangePasswordPresenterImpl and RegisterPresenter, and that is easy to get wrong.

This is a rename only, so behaviour should stay the same. All subclass overrides of submitRegistration need updating, and the warning comment in RegisterPresenter goes away. ChangePasswordPresenterImpl does not assign pendingRequest in the call shown, so the guard probably never blocks a repeat there. That is worth a separate look. A test should pin down that a second submit or code request made while pendingRequest is set does nothing.